The local transaction code picks the operation for commit, rollback, begin and XA requests with bare byte numbers and trailing comments. Nothing ties those numbers to the session request's own operation codes, so they can drift and send the wrong operation. The request class's named codes should be used instead.

Today `LocalTransactionImpl` sets the operation type on the `SessionRequest` with literal casts: 2 for commit, 3 for rollback and 6 for begin, chosen by a case-insensitive match on the type string, and 7 for the XA path that also carries the CCI flag and the xid string. The only link between those numbers and their meaning is a comment. The nearby comment already warns that the response reader must match the request type, so a mistyped code would misparse the reply with nothing pointing at the cause.

I'll switch each literal to the matching named operation constant on `SessionRequest`, which the request class probably already defines. Before relying on them, I still need to confirm that their values are exactly 2, 3, 6 and 7, so the bytes on the wire stay the same. I'm keeping the if/else chain and the XA flow as they are. A test should check that commit, rollback, begin and the XA call each produce a request carrying the same operation byte as before.